The style-loading handler for the AI paper screen updates the view model's flows through an opaque type and a one-letter method. Because of this, you can't tell that these fields are mutable state flows or that each loop is a compare-and-set retry. The view model's fields are moving to the standard kotlinx coroutines state-flow types. This handler needs to follow that move so it still compiles and reads clearly. Behaviour must stay exactly the same, including which flow acts as the loading flag and when the styles list is replaced.

Today LoadStylesLambda reads `isPromptEnabled` and `styles` from the view model as `s1_2` and updates them in empty do-while loops that call `k(getValue(), newValue)`. `isPromptEnabled` doubles as the loading flag. It goes to TRUE on ResourceLoading and to FALSE on both ResourceSuccess and ResourceError. On success, `styles` is replaced only when the data list is non-null. On error the message is logged through `logger`. The view model is changing those fields to `MutableStateFlow`, so the local variables typed as `s1_2` stop matching. The `k` call is probably the compare-and-set of that type, and it is hard to read as it stands.

I'm keeping each retry loop as it is and making only two changes: I type the locals as `MutableStateFlow` and spell the call as `compareAndSet(getValue(), value)`. I also drop the `ek.s1_2` import and import `kotlinx.coroutines.flow.MutableStateFlow` in its place. Switching to a plain `setValue` or `update` is tempting, but it is outside a type migration. Keeping the loops keeps this handler shaped like its siblings, LoadEnginesLambda and GenerateImageLambda. Those get the same treatment, so the three stay uniform.

The edge cases stay as they are. A success with null data still clears the flag and leaves `styles` untouched, because the flag is cleared before the null check. An error still leaves `styles` alone, and the log text "getStyles: Error loading Styles " plus the message stays the same. The view model's field types have to change at the same time, or this won't compile. A test should drive Loading, Success with a list, Success with null, and Error through the handler. It should then check `isPromptEnabled` and `styles` after each one, and check that the error path logs.